The consultation presenter, shared by the consultation list and the product detail page, no longer fits the reworked shared presenter layer. It still uses the old toast utility location, the old network-failure callback name, the login token when building the consultation submit request, and the old presenter message helper. It should compile and behave as before against the new base classes. Submitting and loading consultations should keep their current success, refresh and error feedback.

Today ConsultationPresenter imports ToastUtil from com.ixtero.res.util and overrides onError() in its HttpCallback instances. Its submit request passes getToken() into RequestParams.buildSendMessage, and it calls the presenter's showMessage for the submit-success text. The same move is under way in GoodsActionPresenter and OrderDetailPresenter. ToastUtil is now imported from com.ixtero.common.util, callbacks override onFailure(), request builders take getUserId(), and presenter-level toasts go through showToast. This file has to follow or it stops compiling. A leftover onError() that no longer overrides anything would be a compile error with @Override. Without @Override it would silently never fire, leaving the loading indicator stuck on network failure. I am doing a straight rename rather than adding an adapter in this presenter, because its sibling presenters are already switching to the new names and a shim would hide the mismatch.

I still need to confirm that buildSendMessage's third argument is meant to carry the user id rather than a token, and that BasePresenter has a showToast the submit-success path can call. The failure paths call showNetError() and then view.hideLoading(). showNetError already hides loading, so the second call is redundant but harmless. A test should pin down three things. A code-200 submit sends BusEvent.ConsulationRefresh, shows the success text and calls onCommentSuccess. A non-200 result goes through ToastUtil. A network failure reaches onFailure and hides loading in both the list and product paths.